The ad callbacks on the I3Ad interface have names that say nothing about what they mean. `onViewCreated` actually fires when an ad begins playing. `onVideoViewStopped` actually fires when an ad finishes. That confuses anyone who implements an ad, and a comment in the adapter's `pauseAd` even points to a method that does not exist. The names should describe the ad lifecycle events they report.

EMVideoView calls `onViewCreated` right after it sets the ad's media URI, which is the moment the ad starts. It calls `onVideoViewStopped` when the player reaches STATE_ENDED while an ad is playing. ImaAdPlugin calls `onVideoViewStopped` for the ad-finished path too. The view itself has already been created and is not stopped, so both names mislead. In VideoAdPlayerAdapter the start callback seeks to `savedPosition` when it is above 0 and then starts ad tracking. The end callback stops tracking and sends onEnded only if `adTrackingTimer` is still set. The `pauseAd` comment says `onViewDetached`, which is wrong. I plan to rename the two callbacks to `onAdStart` and `onAdCompleted`. I prefer a plain rename over keeping old-named aliases, because every implementer I know of needs the same edit anyway.

The rename has to reach the I3Ad interface, NoOpAdListener (both overrides and its class doc), the call sites in EMVideoView, the ImaAdPlugin call, and the adapter's overrides, including its `super` call. The `pauseAd` comment should name `onAdStart`. Behaviour does not change. A test should check that resume-after-pause still seeks to the saved position, and that an ended ad triggers completion exactly once through the renamed callback. Any other implementers of I3Ad still need a look.